Job 5 has no test through the screens. On the main screen, a user taps Scan and points the camera at a saved template's code, which is a link whose templateID is the label's file name without its extension. That label should then open in the editor. Today only the editor's own barcode scan (Job 15) is checked. Without a test, a regression in the main Scan path can slip through: the code might not be read, the wrong file might be picked, or the editor might open empty. Add a test that goes from scanning the code on the main screen to the saved label appearing in the editor.

The test class for editor scanning has one test today, for Job 15. It starts the editor, taps the scan icon on a barcode's content row, feeds an image to the RemoteView in the scanner's container, and checks that the barcode content changes. Nothing covers the main screen's Scan button, which is the way into Job 5. I want a test in the same class that drives the same Huawei scanner, but starts from MainActivity's ll_ylf_main_scan. The class javadoc should name both jobs.

For the fixture I reuse EditorFilesTest.savedLabel rather than write a new label builder. It writes a label with one text "Hello" to the local folder and lists it, as the editor's Save does. It is private now, so it has to become package-visible. The code I encode is a URL with templateID set to DzFile.fileNameWithoutExt(path) plus an extra parameter after it. That checks the app pulls the ID out of a real query string and does not just compare the whole text. I still need to confirm that the main screen's scan handler parses a URL of this shape. Camera permission is granted up front so the scanner opens without a prompt.

The assertions: seeImage returns true, the scanner finishes, and after LabelJobTest.idle the next activity is EditorActivity. Its LabelView's getFileName must equal the saved path exactly, so the right file was opened and not a copy. The first child control must be a TextControl whose content is "Hello", which proves the contents loaded and not just the name. I cast the first item directly. A ClassCastException would mean the label loaded wrongly, so the failure still points at the problem.